The order entry cache has two issues. The volume-map lookup sends each quote-supporting connection the caller's raw contract argument instead of the contract collection the method prepared. On reconnect, the failed-trades and failed-bid/ask sets are cleared without the object's lock. Both should be consistent and race-free.

In the volume-map method, the loop skips connections whose features lack quotesSupportFlag and asks the rest for getVolumeMap. It passes aContracts, the raw argument, even though the method has a local contracts collection that is probably the normalized or filtered set it works from. Adapters can therefore get a different contract set than the cache expects when merging subMap entries. I'll pass contracts.getView() so every adapter sees the same prepared collection. A read-only view is probably better than handing over the collection itself, which adapters could change. I still need to check what getView returns.

In onConnectionStatus, the CONNECTED branch clears failedTrades and failedBidAsk with no lock. Other code probably reads and adds to them under synchronized(this), so this can race. I'll wrap only the two clear calls in synchronized(this) and keep refreshSubscriptions outside, so I don't hold the monitor during subscription work. A test should check that concurrent failure recording during reconnect causes no concurrent-modification errors.